The keyword chips in the search screen's keyword list have no way to reach the label text inside each row. The row binding exposes only the root layout, so the adapter cannot set or style the keyword label. Rows need to give access to their label text view so each keyword can show its text and respond correctly in the search tab.

KeywordsRowBinding currently has a null sViewsWithIds and maps only one view, the ConstraintLayout root at index 0. Nothing in the binding points at the TextView inside the row, so KeywordAdapter probably has no way to write a keyword into its row. The adapter is moving to this binding from KeywordItemBinding, and that move needs a handle on the label, which the layout probably identifies as textKey.

I'll follow the generated-binding pattern the class already uses instead of having the adapter call findViewById on the root. A static SparseIntArray maps R.id.textKey to slot 1. The count passed to mapBindings rises from 1 to 2 so there is a slot for it. The constructor casts bindings[1] to a TextView and stores it in a public final, @NonNull textKey field. Unlike the root, I don't clear its tag. The risk is that if the layout has no view with that id, bindings[1] stays null even though the field is marked @NonNull, so the layout file still needs a look. A test should inflate a row and check that textKey is non-null and is the expected child of the root.